The football match list adapter grouped by date compares against bare numbers: 1 for pinned header rows, and 0 and 1 for the hit or missed forecast style. Readers must guess what each number means. It should use the named values the other adapters use, with behaviour unchanged.

In getView the adapter treats a row as a pinned date header when bean.getShowPinndeType() == 1. For finished matches it calls confidenceZhongView.setMatchStyle(0) when forecast.contains(real_result) and setMatchStyle(1) otherwise. The sibling football adapter has the same literals in the same places, and it is getting the same cleanup. So I replace the header check with isPinnedType. I replace the two style literals with ConfidenceZhongView.Zhong for a correct forecast and ConfidenceZhongView.WeiZhong for a miss. I keep the existing branches and only swap the operands.

The one risk is that the names must resolve to the same values. I still need to confirm that isPinnedType is 1 in whatever scope this adapter sees it, and that Zhong is 0 and WeiZhong is 1 on ConfidenceZhongView. If they are, rendering is identical. A test should bind a header row and check that rl_pinned_top is visible. It should also bind a finished match with both a hit and a miss forecast and assert the style passed in each case.